The native updater's Android code checks platform versions and picks background-activity-start modes using bare numbers such as 34, 31, 28 and 1. Readers cannot tell which Android release or option each number means without looking it up, and a typo would go unnoticed. I'd like these checks to read in terms of the platform's own named versions and modes, with behaviour unchanged.

Right now makeLaunchOptions returns null when SDK_INT is below 34. Otherwise it builds an ActivityOptions and sets the creator background-start mode to 3 on 36 and above, or 1 below that. makeBasicLaunchOptions uses the same 3-or-1 choice for the sender mode, and the send path passes it only when SDK_INT is at least 34. The plugin class has the same pattern, with 31 gating setRequireUserAction and FLAG_MUTABLE and 28 choosing GET_SIGNING_CERTIFICATES and signingInfo. Nothing is wrong at runtime. The numbers just hide their meaning, so I'm swapping in Build.VERSION_CODES.UPSIDE_DOWN_CAKE, S and P, and ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED for the mode value 1.

These names stand for the same integers, so every comparison keeps its exact bound (>= stays >=, < stays <) and no branch changes. I'm leaving the 36 check and the mode value 3 as literals. Probably the SDK the project compiles against doesn't expose names for them yet, and that still needs a look before I name them too. The existing comments already describe the API levels, so they stay. A test doesn't need new cases, but the build should compile cleanly and lint should stop flagging the magic numbers. The launch-options bundle should still be null below 34 and carry the same mode values above it.